The remote control view has two problems. When the system cancels a touch, for example when a parent takes over the gesture, the pressed-area repeater keeps firing and the pressed highlight stays on. When the view is resized, hit-testing and drawing of the five areas stop matching what the user sees. Cancelled touches should end cleanly, and each area should keep its correct shape after a resize.

The touch handler handles DOWN, MOVE and UP. On DOWN it starts a repeater through updateAddOrSubtract that keeps reporting the pressed area, and per the nearby comment only MOVE or UP stops it. When a gesture is cancelled, onTouchEvent gets no UP, so the repeater keeps running, isSelected and mTouchArea keep stale values, and the paint stays in the pressed colour. I'll add an ACTION_CANCEL branch. It resets isSelected to false and mTouchArea to INVALID, sets mPaint back to unselectedColor, calls stopAddOrSubtract, tells the listener through onMenuClicked with INVALID and false, and invalidates. I'll update the comment to name CANCEL. The view still returns true for every event, so that stays the same.

The second problem is in the size setup. It appends a circle or shape to centerPath and the four direction paths every time it runs, and it never clears them. After a second size change each path holds the old geometry plus the new one. The regions built with setPath then hit-test against both. Resetting all five paths before rebuilding fixes this and is simpler than creating new Path objects. A test should check that a cancel stops the repeater and sends INVALID/false, and that area hit-testing after a resize matches only the new bounds.